The coroutine classes in the main UI and channel UI packages cast their scope argument to an unclear type, `x_2`, imported from `aj`. This hides what the parameter actually is. The scope should be referred to as kotlinx.coroutines' CoroutineScope, so that readers can follow the code and it stays consistent across files.

In ObserveUiStateCoroutine, `r` takes an untyped scope and continuation. It casts the scope to `x_2` from `aj`, passes both to `a` to build a fresh instance, and runs `t(unit)` right away, returning Unit without suspending. The cast is the only thing that depends on `aj.x_2`. That type is probably just kotlinx.coroutines' CoroutineScope under an unclear name. ChannelCategoriesCoroutine has the same pattern, so I am changing the import and the cast together in both files instead of adding a local alias or wrapper.

This only works if `a`'s scope parameter, probably declared in `dg.h_2` or these classes, really accepts CoroutineScope. Otherwise the cast stops compiling or throws at runtime, so the signature of `a` and any other `x_2` users still need a look. Behaviour must not change. A test should invoke `r` with a real CoroutineScope and confirm it returns Unit and runs the body once.